In OrderStatusViewModel, determineEtaStatus takes its order under the one-letter name `w`, and that name is used again when building the ETA status. This is hard to read. The parameter should get a descriptive name, and nothing the method does should change.

determineEtaStatus takes an OrderModel called `w`. It stores it in orderDetail and works out the ETA from orderDetail.eta. It then builds an OrderEtaStatus, reading bagsCount, address, rewardPoints, referrerName, rewardPointsReferrer, cancellationTimeLimit and cancellableAfter straight from `w`. The name says nothing about what the argument is. Anyone reading the constructor call has to scroll up to find out that `w` is the order. Renaming it to `order` fixes this and matches the orderDetail property it is assigned to.

This is a rename only. Every use of `w` inside the method has to change, including both lines of the OrderEtaStatus argument list. Kotlin allows named arguments, so callers elsewhere that pass `w =` would break. I still need to search for those, though most callers probably pass the value by position. The paired cleanup in OrderStatusTrackingActivity, where `b` becomes `handled`, follows the same idea. No behaviour changes, so existing tests only need to keep passing. A test that checks the OrderEtaStatus fields against the given order would confirm that every field is still mapped to the same place.